Every Robolectric screen test, including the image viewer test, repeats the same code to start the stub news server before each test and stop it afterwards. The test classes should share this lifecycle, so each one states only its scenario and a new test cannot forget the stop.

Right now ImageViewerFragmentTest holds its own NewsServer field. A @Before method fills it with Stands.newsServer() and an @After method calls server.stop(). AboutFragmentTest, NewsDetailFragmentTest, FavoriteManagerFragmentTest, LaterFragmentTest and NetworkBroadcastReceiverTest repeat the same block word for word. I want to move it into one base class, LaunchingTest, and have each of these classes extend it. That also lets them drop their imports of Stands, After and Before, plus NewsServer wherever nothing else in the file uses it. A JUnit rule would also work, but these classes already share one shape and a plain superclass keeps them short.

JUnit runs a superclass @Before before the subclass's own @Before methods, and its @After last, so a subclass that later adds its own setup still sees a running server. If any test body reads `server`, for example to check requests, the base class has to expose the field under that name, probably as protected. I still need to check that in ImageViewerFragmentTest and NewsDetailFragmentTest. No new test is needed. The existing tests should pass unchanged and leave no server running between cases.